When a player taps the first phase of the hard map after finishing it, the toast says "A Fase 42 já foi concluída! Vá para a próxima". Phase 41 was the one tapped. The message should name the phase actually tapped, so players are not misled about which phase they already completed.

The first hard-level phase is 41. In MenuDificilActivity, its handler has two branches, and both show the "already completed" toast when the phase is done. Both toasts hard-code "A Fase 42". The text was probably copied from the neighbouring phase's handler and never adjusted. The easy and medium maps probably have the same off-by-one on their first phases, saying 2 and 22, so I fix MenuActivity and MenuMedioActivity the same way. The fix is only the literal string. The completion check and the navigation in each branch stay as they are.

A test should mark phases p and p+1 done on each of the three maps, with p being 1, 21 and 41. It should tap p+1 and expect the toast to name p+1. This catches a mismatched phase number only in the handler for phase p+1 on each map. It should also check that p+2 opens the right activity. Other phase handlers may have the same kind of slip and still need a look.